The rendering and input code uses bare numbers wherever MIDP expects a named constant: image and string anchors are `20`, the text font is built from `32, 0, 8`, the game-action switch matches `1`, `2`, `5`, `6`, `8`, and sprite transforms are `0` and `2`. Readers have to decode these by hand. One comment already gets it wrong: it calls the font face "proportional" when the value selects monospace. I want these replaced with the platform's named constants so the code says what it means. Rendering and controls must behave exactly as they do now.

In this view class, every `drawImage` and `drawString` passes `20` as the anchor. This covers the logo in scene 0, the menu cursor halves and menu strip, the boss background and logo, the levin strike, the intro image, the progress bar and the wrapped text. `keyPressed` switches on `getGameAction(key)` against raw integers, and a comment maps them: 1 up, 6 down, 2 left, 5 right, 8 fire. `drawWrappedText` calls `Font.getFont(32, 0, 8)`, with a comment saying proportional face, plain style, small size.

These numbers are just the MIDP constants written out. `20` is `Graphics.LEFT | Graphics.TOP` (4 | 16). The game-action codes are the `Canvas` fields `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. In `getFont`, 0 is `STYLE_PLAIN` and 8 is `SIZE_SMALL`, but 32 is `FACE_MONOSPACE`, not `FACE_PROPORTIONAL` (which is 64). The comment has been misdescribing the font. If I "fixed" the value to match the comment, the text would change width, which would change how each `&`-delimited line renders. So I keep monospace, name it `Font.FACE_MONOSPACE`, and drop the misleading comment, because the named constants now carry that information themselves.

I considered adding a local constant for the anchor. The `Graphics` fields already exist and any J2ME reader recognises `Graphics.LEFT | Graphics.TOP`, so a private alias would only add indirection. For the key switch, this class extends `GameCanvas`, so the inherited `DOWN`, `UP`, `LEFT`, `RIGHT` and `FIRE` can be used unqualified. They are compile-time constants, so they are legal case labels. With names in place, the comment listing the numeric codes becomes redundant and can go.

This is purely a naming change, so the main risk is mistyping a value. Everything to watch for is a mis-mapping:
- Swapping `LEFT` and `RIGHT` would reverse the menu cycling. LEFT does `(menuIndex + 3) % 4`, RIGHT does `+ 1`.
- Swapping `UP` and `DOWN` would invert the 14 px text scroll in scenes 3 and 5.
- Reading the 20 anchor as `TOP | HCENTER` or similar would shift every clipped draw. That matters most for the cursor, whose two 13 px halves depend on the image's left edge landing exactly at `18 - wobble` and `91 + wobble`.
- The `setClip` calls, `setColor(0)` and the clamping logic stay as they are.

The same numbers appear elsewhere and should be cleaned up together, so the project reads consistently:
- `GameScreen` has many `drawString(..., 20)` calls in its SMS prompt screens.
- `GameScreen` calls `setTransform(2)` and `setTransform(0)` on the boss and player.
- `Monster` picks between 2 and 0 by walking direction.

Those are `Sprite.TRANS_MIRROR` and `Sprite.TRANS_NONE`, which means those files need to import `javax.microedition.lcdui.game.Sprite`. Other numeric literals, such as RGB colours, probably deserve a look later but are outside this pass.

All the constants are static finals that the compiler inlines, so the compiled result should be equivalent. A check should confirm that each named constant equals the literal it replaces, in particular that `Font.FACE_MONOSPACE` is 32. A manual run should walk the menu left and right through all four entries, scroll the text screens to both limits, and compare the cursor, logo and progress bar placement against the current build.